Tests that need the stub server to serve different data than the stock data.json have no shared way to get it. LaunchTest does it by hand: it parses data.json, edits the config, writes a temp copy, sets the stubserver.data property and restarts. OrderTest and EarnTest now need a larger starting diamond balance and would have to repeat all of that. The test driver should let any test start the stub server on a modified copy of the data.

Today AppDriver.startServer only starts the stub server on the port taken from AppApi.BASE_URL. Whatever data file the server reads comes from the stubserver.data system property. LaunchTest's serveConfig does the whole job inline. It reads stubs/stubserver/data.json with Gson into a JsonObject, sets alertFlag and latestVersion under config, writes the result to a temp file marked deleteOnExit, points stubserver.data at it and calls startServer. OrderTest and EarnTest need startDiamonds set to 100. Copying that block into both would spread the same file and property handling across three tests. I'll add an overload of startServer in AppDriver that takes a Consumer of JsonObject. It runs the load, edit, write and set-property steps and then calls the existing startServer. Callers only say what to change. I'm keeping the no-argument form because other callers probably still rely on it.

The system property is global and stays set after a test ends. A later test that calls the plain startServer would otherwise pick up the previous test's edited data. So OrderTest and EarnTest must clear stubserver.data in tearDown. LaunchTest's existing cleanup still needs a look. The path to data.json is relative, so it probably resolves against the module's working directory, as it did in LaunchTest. Tests should pin down that the edits actually reach the app. That means the launch alert behaviour still follows the config flags, and the order and earn flows see the starting balance of 100.